The clickable, combined-clickable and long-press modifier helpers in this foundation package are declared with app-layer types: the interaction handle, the indication-like state, the semantics role, and the inspector info that goes into the composed modifier. Callers with ordinary Compose values cannot use them without converting first. The helpers ought to take Compose's own `MutableInteractionSource`, indication and `Role` types, and pass a no-op inspector value. The foundation code would then have no dependency on application packages and would match the element classes it builds. Behaviour should not change, including the role-clearing mask bit and the action ordering.

Today `a` in `f_2` takes a `SemanticsOwnerHandle` as the interaction handle, an `InteractionState` as the visual state, and a `SemanticsRole`. If bit 0x10 of `mask` is set, the role becomes null. A `ChecklistViewState` goes straight into `ClickableElement`, and a null state produces an element with no indication. Any other state goes one of two ways. One path chains `h_2.a(companion, handle, interactionState)` with a `ClickableElement`. The other wraps a `c_2` factory through `androidx.compose.ui.c_2.a`, passing `Alignments.start` as the second argument. The label variant, `c` (the combined clickable) and `d` (the long press) follow the same pattern. The names `f_2`, `c_2` and the rest are unclear, but their roles can be read from what they build.

These helpers sit in a foundation package yet import `app.company.selection`, `app.layout`, `alignment` and `semantics`. The mismatch is in meaning, not just naming. The handle belongs to the interaction-source slot. The state is really an indication, and the subtype that can be handed to the element node directly is the node-factory kind. The second argument to the composed-modifier helper is an inspector-info function, not an alignment key. So the fix is to take `MutableInteractionSource`, `Indication` and `Role` in the signatures. The `instanceof` check should test for `IndicationNodeFactory`, and `CompositionLocalsKt.getNoInspectorInfo()` should replace `Alignments.start` everywhere it is passed.

I could keep the app types and convert them at the call site. That would leave the foundation layer depending on the app and hide the real contract. Since the element constructors are in this same package, using their native types directly is cleaner.

The branches have to stay the same. The null-indication path still builds a plain `ClickableElement` with a null indication. A non-node-factory indication still takes the composed fallback. The 0x10 mask bit still clears the role, and nothing else in `mask` should start doing anything. In `c`, `thirdAction` must still sit right after `role` in the `CombinedClickableElement` arguments. In `d`, `enabled` stays `true` and the two actions keep the fifth and seventh slots of `d_2`.

The sibling helpers need the same treatment. `g_2` (hover) should take a `MutableInteractionSource`. `a_2` (background) should use the Compose `Brush` and pass the no-op inspector function to `BackgroundElement` in place of the alignment key. I still need to check that `h_2`, `c_2`, `b_2` and `d_2` accept the new parameter types, and that no remaining callers pass the old app types.

Tests should cover these points. An `IndicationNodeFactory` ends up inside the resulting `ClickableElement`. A null indication gives an element whose indication is null. A plain `Indication` takes the fallback path rather than being dropped. Setting bit 0x10 produces a null role. The combined-clickable actions keep their mapping, and the inspector value passed for these modifiers is the no-op one.